The abstract login use case that the login screens inject is named UserInfoUseCase2. The name says nothing about what it does, and another name for it exists only as a typealias. It should carry the descriptive name CreateUserFromSocialUseCase as its real type name, used the same way by every view model and by the DI wiring.

Today the abstract class UserInfoUseCase2 extends SocialLoginUseCase and builds and sends the sign-in request. A typealias, CreateUserFromSocialUseCase, points at it. Yet the view models (EmailLoginViewModel, GuestLoginViewModel, EmailRegisterViewModel and LoginViewModel) all name their constructor parameter createUserFromSocialUseCase and type it as UserInfoUseCase2. The Dagger provider is provideUserInfoUseCase, and LoginUseCase extends UserInfoUseCase2. So there are two names for one type, and the real one is the unclear one. I could keep the alias and only switch the call sites to it. A rename of the class itself is cleaner, though, and it lets the alias go.

I rename the abstract class to CreateUserFromSocialUseCase and delete the typealias. Then I update every import and constructor type, LoginUseCase's supertype, and the UseCaseModule provider, which I rename to provideCreateUserFromSocialUseCase. Behaviour should not change. Dagger binds by type, not by method name, so the provider rename is cosmetic. Other references to UserInfoUseCase2, such as tests or other modules, still need a search. The check that matters is that the project compiles and the Dagger graph still resolves LoginUseCase for each view model.